The homework start intent for the quiz player stores an assessment type extra that nothing in the player appears to read. This dead state makes it harder to see what the screen really needs. Drop the unused extra without changing how homework quizzes launch or behave.

Right now getStartIntentForHomework builds the base intent with getStartIntent, then attaches three extras: the assessmentType int under ASSESSMENT_TYPE, the allowedDuration int under ALLOWED_DURATION, and the Homework object under HOMEWORK. The ASSESSMENT_TYPE key seems to exist only to be written here. I want to remove the constant and the putExtra call together, so no orphan key is left in the class. I'll confirm by searching for any getIntExtra on that key in the activity before deleting.

I keep the assessmentType parameter in the method signature. Other files are not changing, so callers keep compiling without edits. Removing the parameter would be cleaner, but it would force changes at every call site, and those stay out of scope. A test should check that the intent from getStartIntentForHomework still carries ALLOWED_DURATION and HOMEWORK, along with everything getStartIntent sets, and that the activity starts a homework quiz the same way as before.